There is no way to bind an already-inflated seat-map layout to RouteSeatsScrollBinding from its root view alone. Callers can only use the full constructor, which needs every child view. Seat-map screens need to obtain the seat container from just the inflated root. A missing container should fail with a clear error.

Today RouteSeatsScrollBinding only has constructors that take the content view and a secondary view explicitly, plus a layoutType. Each one sets clContainer to the content. Nothing looks up the seat container by ID, so code that has only the inflated root has no way to build one. I want a static bind(View) that finds R.id.cl_container with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource, the same message style generated bindings use. It then passes the result to a new private constructor. That constructor takes only the root and the content, sets layoutType to 0, and reuses content as secondaryView. I avoid the existing constructors because they ask for views this path does not have.

The root is cast to HorizontalScrollView, so a layout whose root is some other type would fail with a ClassCastException. The caller has to pass a matching layout. Related bindings probably gain similar clContainer-style aliases alongside this, and the callers need a look. A test should check three things: bind returns the container for a valid layout, clContainer and secondaryView are the same as content, and a layout missing cl_container throws with the resource name in the message.